Several UI test classes each carry their own private helper for finding a button by its text and firing a selection on it: the wizard test, the command view test, the feature view test, the measure view test, and others that inline the same stream filter. The copies differ in small ways. Some fail with a clear "no button" message and some with a bare NoSuchElementException. Some pump the display afterwards and some do not. I want a single shared way for tests to find and press a button by its label, so every test behaves the same and reports a missing button the same way.

Right now FWizardTest has a private press(Shell, String). It streams all(pShell, Button.class), matches getText() against the label, throws AssertionError("no button " + text) if nothing matches, notifies SWT.Selection with a new Event, and then calls pump(). FCommandViewTest and FFeatureViewTest each have an almost identical private click. FMeasureViewTest has one that calls .get(). FD2SphereViewTest, FGsensorTest and FScriptConsoleTest inline the lookup. The lookup is the same everywhere, so the duplication adds nothing, and the failure messages drift apart from one test to the next.

FTestApp already holds the shared helpers these tests use, such as all, pump and pumpUntil. I'll add two public statics to it. button(Control, String) returns the first matching button or throws the AssertionError with the "no button" message. click(Control, String) notifies Selection on that button and pumps. Taking a Control rather than a Shell or a view type means one signature serves shells, views and composites alike. Keeping button separate matters for the callers that do more than a plain click. FGsensorTest and the login answer in FMeasureViewTest send the event without the pump that click adds, so they should probably keep that exact behaviour. FScriptConsoleTest needs to keep the Button reference itself.

In FWizardTest, press becomes click via a static import, and the private method and the Button import go away. One edge case is the Finish step. That click runs inside drive, and a nested click(pShell, "Finish and Open") happens inside the timer callback. The helper pumps in both places, just as press does now, so the nesting behaves the same. The other tests need their private helpers and their now-unused SWT, Button and Event imports removed. FGsensorTest and FMeasureViewTest still use SWT and Event for their direct notifies, so those imports stay there.

This is a refactor of test code only, so no new test is needed. The existing wizard, command, feature, measure, sphere, gsensor and script console tests should pass unchanged, and that confirms the shared helper matches the old behaviour. A wrong label should now fail with the "no button" AssertionError in every test.